In the syllable step, the syllable pictures and the song-play binding are registered under bare ids 3 and 2. The view that delivers UI data routes to its actual child views, so these bindings probably never reach the cards. Each word should get its syllable filled in, and finishing the pages should open the result screen.

Right now setupPics in SyllableFragment binds "DA_Syllable_Pic" to UI id 3 and "DA_SyllableSong_Program" to UI id 2. The comment says this is done before runBusFlows because bindSongButton fetches get(2). SyllableView.dispatchUiData routes data to views by their R.id, though, so numeric ids 3 and 2 do not match anything it dispatches to. I will bind the picture to R.id.syllable_konw_four and the song program to R.id.syllable_konw_one, keeping the same keys, the "SongPicType_Three" value and the "Bus_SongPlay" flow. The ordering before runBusFlows stays as it is.

The id-name lookup also has to change. ApplicationController builds uiNames only from UI.class, so R.id.class needs to be collected too, or names for those views won't resolve. bindSongButton's get(2) probably needs a look as well, since it should now use the new id. The test should open the step, click each valid card on both pages, and check that SyllableRltActivity starts.